The module's DataBinderMapperImpl extends DataBinderMapper but does not provide the lookups that resolve a binding from a single view or from an array of views. Because of that the class is incomplete and cannot be used as a mapper. Give it those lookups so it compiles and fulfils the mapper contract. The module has no binding layouts of its own.

Right now DataBinderMapperImpl collects its dependency mappers, which is just the baseAdapters DataBinderMapperImpl in a one-element ArrayList. It also overrides other DataBinderMapper methods further down. What it lacks are the two getDataBinder overloads, one taking a DataBindingComponent, a View and an int, the other taking a View array. Without them the subclass does not satisfy the abstract base. The module produces no bindings itself, so both overloads can simply return null. Returning null is the mapper convention for "not mine", and it lets the framework fall through to the dependency mappers. I'd rather not throw or build a real lookup table, because I have no layout ids here to map.

To do this I need imports for View, DataBindingComponent and ViewDataBinding. I'll mark both overrides final like the surrounding methods. A test should check that both overloads return null for any layout id, so that resolution is left to the dependency mappers.